Hosts embedding the stories view cannot react when a viewer changes the cart inside a story. The Flutter plugin needs to receive each cart change, send it to the Dart side, and return an approval carrying the new cart or a rejection. The view needs a settable product listener for this.

Today PeltedorView exposes only peltedorListener and peltedorAdViewProvider as host hooks. Nothing lets the host hear about cart changes made in stories or send an answer back, so a host with its own shopping cart cannot take part. A product listener interface is being introduced whose single callback passes the view, the SelectionState event, the current cart, the changed item, and nullable onSuccess and onFail callbacks. The view needs a nullable, settable property of that type, next to peltedorListener, so the host can attach one the same way it attaches the other listeners.

I am keeping it separate from PeltedorListener and not adding the cart callback there. That way existing implementers are not forced to handle products, and the Flutter ListenerDispatcher can implement only the product interface. The property defaults to null, so code that reads it probably needs to handle the case where no host answers. That reading code is in other files and still needs a look. A test should check that a cart change reaches the assigned listener and that the Dart side's approve or reject call ends up invoking the stored onSuccess or onFail.